The SVGA gift helper and its callbacks still import screen utilities, the `res2String` string extension and `AppLog` from older packages that the rest of the app is moving away from. The helpers are now expected to come from `app.colors` (`ScreenUtils` and the `getString` extension on resource ids) and the logger from `app.live.log`. These files should use those shared locations so they build against the consolidated modules. Runtime behaviour must not change: a blank nickname still falls back to the default gift-user string.

WelvaLioHelper fills the SVGA placeholders. For the receiver and sender name slots it passes either the user's nickname or, when the nickname is blank, R.string.v271_gift_wall_gift_custom_gift_user converted with `res2String()!!`. It also imports `ScreenUtils` from `com.common.base.sys.utils` and `AppLog` from a bare `log` package. Other gift callbacks, such as GiftUserInfoCallback and RocketBoxCallback, reach the same string through the same extension. Meanwhile, other code, such as MainCardItemGuideDialog, is being moved to `app.colors.getString`, `app.colors.ScreenUtils` and `app.live.log.AppLog`. Leaving the helper on the old imports keeps two parallel utility locations in use.

I will change the imports and replace each `res2String()` call with `getString()` on the same resource id. I am keeping the existing `!!` and the `?: ""` fallback as they are. This is a package move, not a change in nullability handling, and I would rather not mix the two. I still need to check that `app.colors.getString` is an Int extension with an equivalent return type, so that the `!!` still compiles. I also need to check that `app.colors.ScreenUtils` offers whatever methods this file calls.

The same swap has to happen in GiftUserInfoCallback and RocketBoxCallback, and probably in any other caller of `res2String` or the old `AppLog`. A project-wide search should confirm that no import of the old packages remains. To test, I would pin down that a blank or null nickname still renders the localized default string in the receiver and sender placeholders, and that a real nickname passes through unchanged.